The shared helper that adapters call as inflate(layout, parent) looks like the framework's two-argument LayoutInflater call, which attaches the new view to the parent. Inside an AdapterView that reading is wrong. Rows and spinner drop-downs should read clearly, so no one "fixes" them into crashes.

In IconLabelAdapter, getView and getDropDownView both create a row, when convertView is null, by calling BookmarkItem.inflater.inflate with the layout id and parent. The same call appears in ItemListAdapter and in MultiTypeAdapter, which also goes through SimpleFragment.appState. The name matches LayoutInflater.inflate(int, ViewGroup), which attaches to the root, and attaching is what an AdapterView rejects. I still need to check what the helper does with the parent. Probably it only uses it for layout params, but the name hides that. I'm renaming it to inflateViewWithParent, not switching callers to the three-argument framework call, so every adapter keeps one shared entry point.

All call sites have to move together: getView and getDropDownView here, the bookmark_checklist_row call in ItemListAdapter, and the group row and button row in MultiTypeAdapter. A test should inflate both the spinner drop-down and list rows with a null convertView. It should confirm there is no add-view exception, that the parent's layout params apply, and that a passed convertView is reused as is.